The news detail screen misbehaves in three ways. A page that opens a new window when there is no link under the touch crashes or misroutes instead of being ignored. A server-side redirect during page loading gets thrown out to an external app instead of staying in the in-app view. Tapping the ad banner builds a tracking URL whose redirect target is not encoded, so a banner link carrying its own query string breaks.

Today the window-creation callback reads the hit test result's extra and passes it straight to Uri.parse to build an ACTION_VIEW intent. When nothing is under the touch, getExtra returns null, and that leads to a failure or a pointless intent. I will return false early when data is null, so no new window is created and the page stays put. In shouldOverrideUrlLoading, every request goes through handleUrl, and that includes redirects the server issues while loading the news page. Those redirects are part of loading the page, not user navigation. So I will short-circuit on request.isRedirect() and let the WebView follow them. Non-redirect requests still go to handleUrl unchanged.

The banner click formats redirectTo with the raw banner link. A link with its own "?" or "&" then merges its parameters into the tracking URL, and udid may no longer be read correctly. Wrapping it in Uri.encode encodes the query and fragment characters too, so the whole target survives as one parameter. The same tracking URL is built in NewsFragment, so it needs the same encoding to stay consistent.

Tests should pin down three things. The detail activity still loads the news URL. A redirect request passed to shouldOverrideUrlLoading returns false. A create-window call with no hit-test extra returns false and starts no activity. A check that the ad tracking URL carries an encoded redirectTo would also be worth adding.